The Glide configuration class is written against single-letter names: an interface called `a`, a method `a(GlideBuilder)` and a field `builder.g`. It should be written against Glide's public module API, so that Glide picks it up and it still forces ARGB_8888 decoding.

Today GlideConfiguration implements `com.bumptech.glide.d.a` and overrides `a(GlideBuilder)`, assigning `DecodeFormat.PREFER_ARGB_8888` straight into `builder.g`. Those names are unclear, and they tie the class to a builder field instead of the library's public surface. I am switching it to implement `GlideModule`. That means `applyOptions(Context, GlideBuilder)` sets the format through `setDecodeFormat`, and `registerComponents(Context, Glide)` stays empty, because only the decode format is meant to change. Using the setter instead of writing a field keeps the class off Glide internals. The other builder settings stay untouched, as the doc comment says.

The existing test in HelpersTest calls `a(builder)` and reads `builder.g`, so it needs rewriting. It now builds `GlideBuilder` with a context and calls `applyOptions`. With no public getter, it reads the private `decodeFormat` field by reflection to check that it is `PREFER_ARGB_8888`. The manifest or module registration probably also needs a look so Glide finds the module.